When submitting feedback on the suggestion screen, a failed request shows the error toast but leaves the progress dialog spinning on screen, so the user is stuck behind it. The dialog should go away whether the submission succeeds or fails.

In HttpSubmitText, ProgressDialog.show puts up a dialog held in the final local dlg. The comment above it says the success callback cancels it. The error(int statusCode) callback has an empty first line and then only shows the suggest_toast_message2 toast. So on a failed request nothing dismisses dlg, and it stays up over the activity. The error path needs to cancel the same dlg before it shows the toast.

I'll call dlg.cancel() there, the same way the success path does, instead of changing how the dialog is created. The stray new ProgressDialog(this) and the extra dlg.show() look redundant, but they don't cause this bug, so I'll leave them alone. I'll also update the comment so it says any reply cancels the dialog, not only success. A test should check that after error is called with any status code the dialog is no longer showing and the toast still appears.